The program-start harness can only do one thing after launch: a single tap read from -Dstart.touch as "x,y". That does not reach much of the app. Games driven by dragging, such as the new hide-and-seek game where objects are dragged onto a board, cannot be exercised. Neither can any flow that needs several taps in a row. The course screen's test tab is also out of reach unless GameSettings.testEnabled is set before start. I want -Dstart.touch to take a sequence of taps and drags, with the screen printed after each step. I also want a way to start with the test tab enabled, so these screens can be inspected by hand.

Right now ProgramStart starts the local AppServer, builds AiEnglishActivity, runs it, and prints the screen. After that it reads -Dstart.touch once. It splits the value on a comma into x and y, sends one tap through touch(), runs again, and prints "after touch at x,y". A single value gives a single tap. There is no way to chain steps and no way to move a finger, so drag-based games and multi-screen navigation can't be driven from the command line.

I'll keep the same property and widen its syntax instead of adding a new one per gesture. Steps are separated by ';' and each step is one of two forms. "x,y" is a tap and "x,y>x2,y2" is a drag. An old single "x,y" value still parses the same way, so existing invocations keep working. Each step is followed by runFor with the same seconds and a printScreen whose title names the step. That keeps the output readable as a sequence. Empty steps, such as a doubled ';' or an unset property (which splits to a single empty string), are skipped. The coordinate parsing moves into a small point() helper because both forms need it.

The drag needs a real gesture, not a teleport. Drag handling in the games probably reacts to ACTION_MOVE events, so I'll send one ACTION_DOWN at the start point, then a series of ACTION_MOVE events interpolated toward the end point, then an ACTION_UP at the end point. I'll use ten steps. Index 0 is DOWN, indices 1 through 10 are MOVE, with 10 landing on the end point, and index 11 is UP with the position clamped to the end. Event times advance 30 ms per event, and the harness sleeps 30 ms between events so the render thread sees the moves spread over time rather than all at once. Each MotionEvent is recycled after dispatch, as touch() already does.

The test tab depends on GameSettings.testEnabled being set before the activity builds its screens. So it has to be assigned right after the server starts and before Robolectric.buildActivity. I'll read it with Boolean.getBoolean("start.test") so that an absent property means false. The header comment has to describe the new step syntax and the -Dstart.test switch. The README's start command probably deserves a mention of both, and it still needs a look.

This harness isn't part of the suite, so nothing asserts on it directly. The separate TestMenuTest covers the test-menu behaviour through ProgramHost. What I'd check by hand: a lone "x,y" behaves as before; "a,b;c,d" prints twice; a drag prints "after drag from … to …"; and with start.test=true the course screen shows its test tab. A malformed step, one with a missing comma, will throw from point(). That is acceptable for a developer tool.